In SeasonEpisodeFragment, the local variable that turns a flat episode index into a season and episode position is named `episodes`. That reads like a list of episodes, when it actually holds a running count. Give it a name that says it is a count, so the index arithmetic is easier to follow, with no change in behaviour.

The method sets currentSeasonIndex to 0 and currentEpisodeIndex to index. It then loops over seasons and adds each season's getEpisodes().size() to a local int called `episodes`. Once that running total minus one reaches index, it subtracts the current season's size back out and breaks. Otherwise it increments currentSeasonIndex. Afterwards, when currentSeasonIndex is greater than 0, it sets currentEpisodeIndex to index minus that total. The name `episodes` collides visually with getEpisodes(), which returns a collection, so a reader can easily take the int for a list. That matters most in the subtract-and-break step, where the value becomes "episodes before this season."

I'm renaming it to episodeCount everywhere it appears: the declaration, the accumulation, the comparison, the subtraction and the final offset. I'm leaving the logic and the comments alone. It is a local, so nothing outside the method needs a look. A test should still confirm that the comment's example, seasons of 10 and 8 with index 12, maps to season 1, episode 2.